The flags tests repeat themselves. The parse-tests class and the registry-tests class each keep a private helper that parses arguments, expects an InvalidFlagsException, and throws an AssertionError naming the arguments if they are accepted. The two copies differ only in whether they return the exception or its cause, and they can drift apart. I want a single shared helper that both test classes use, so that "this parse must fail" works the same way everywhere. Test behaviour should stay exactly as it is.

Today the parse tests define a private `failure(String...)`. It calls `parse(args)`, catches `InvalidFlagsException` and returns `e.getCause()`. If nothing is thrown it raises an `AssertionError` with "accepted " plus `Arrays.toString(args)`. The registry tests have an almost identical private `failure` that returns the exception itself. Callers in the registry class call `.getCause()` or `.getMessage()` themselves, and one call uses it only to assert that parsing fails. The duplication is the whole problem. There is no bug, just two copies of one idea.

`TestFlags` already holds shared test scaffolding like `reset()`, so I'll move the helper there as a package-private static `parseFailure`. It will return the whole `InvalidFlagsException`, since the registry tests need its message in one place and its cause in others. It will call `Flags.parseAndReturnLeftovers` directly rather than either test's private `parse`, and it will need `java.util.Arrays` imported. I could have put the helper in a common base class instead, but the tests don't share one, and a static on `TestFlags` needs no change to the class hierarchy.

The parse tests almost always want the cause, so I'll keep a small private wrapper there. I'm renaming it to `cause`, which returns `TestFlags.parseFailure(args).getCause()`. That keeps the many call sites short and makes it clear they look at the cause, not the wrapper. The registry tests will call `TestFlags.parseFailure` inline and drop their private helper. One edge case matters: the last call in `allowedShortNamesRefuseOtherShortNames` ignores the return value, and it still fails the test if `--count=2` is accepted, because the `AssertionError` lives in the shared helper. The parse tests still use `Arrays` for the logger assertion and the registry tests for `Arrays.asList`, so those imports probably stay, though they need a quick check.

No new test is needed. The existing assertions on cause types, the "Must be at least 1" message, the "Unrecognized flag(s)" prefix and the "Unsupported short name 'name'" message pin down that the shared helper behaves as both old copies did. I'm also tidying a few overlong lines in the flag tests. The set assertions can compare `parsableStringValue()` strings instead of converting the sets to arrays.